Tapping a level in the level list can crash the app when the tap lands on a row whose adapter position is no longer valid, for example while the list is updating or an item animates out. Such taps should be ignored quietly instead of crashing.

In LevelListAdapter.createBindingViewHolder, the click lambda handed to LevelItemViewHolder takes the itemPosition it receives and passes getItem(itemPosition) straight to onItemCLickListener. A view holder that has just been detached or is mid-removal reports RecyclerView.NO_POSITION (-1), so a fast tap during a list update calls getItem(-1). That index is out of range, which is probably where the crash comes from.

The smallest fix is to guard in the adapter. I make the lambda call onItemCLickListener only when itemPosition is not RecyclerView.NO_POSITION, which means importing RecyclerView. I could add the check inside LevelItemViewHolder instead, but filtering here keeps getItem away from an invalid index without touching the holder's contract. I still need to look at how the holder obtains the position. If it reads a stale cached value rather than the current adapter position, this guard won't help. A test should click a holder whose position is NO_POSITION and assert that the listener is not called and nothing throws, and also check that a valid position still delivers the matching item.